When a level-3 push notification is tapped in the notifications list, the screen it opens shows the notification's extra field (the target screen's name, e.g. "NotificationDisplayActivity") as its text instead of the actual message. Members see a meaningless class name rather than the news, such as a partner discount. The opened screen should show the title and the real message body.

Right now NotificationDisplayActivity parses the stored notification into a SavedNotification and puts getExtra() into contentView, with getTitle() as the screen title. For a level-3 notification the extra is what names the screen to open, so the body text ends up being that name. The test in PushTest currently encodes this wrong behaviour: it delivers a level-3 notification whose extra is "NotificationDisplayActivity" and asserts that the content view shows exactly that string. The fix in the activity is to use getBody() for the content and keep the title as it is. The extra still has a job, which is routing the tap, so it should not be dropped from the stored notification.

The test has to stop hiding the bug. Its level-3 message, "Novi partner kluba.", is too close to the title to make a convincing check, so I'll give it a distinct body, "Popust 10 % za članove u servisu Auto Babić.", and assert that this text appears in R.id.content. The non-ASCII characters and the percent sign also check that the body survives being stored and parsed. The title assertion and the level-1 and level-2 tap checks stay as they are, and the comment should say "message" rather than "extra".